The online documents screen and the code around it use names that no longer match what the values are. The view model's list of server documents is exposed under a "downloads" name. The value passed when a row's View button is tapped is called a file path, but it is really a PDF link. The document-type setter's parameter carries a server-file label. Readers confuse online documents with saved downloads. The names should say what each value is, with no change in behaviour.

In OnlineDocumentFragment, the loading-animation observer and the DocumentAdapter both subscribe to viewModel.getDownloads(). That method returns the LiveData of DocumentResponse items from fetchDocuments. The view model also has getDownloadFiles, which returns saved DownloadFile rows, so the two names are easy to mix up. I am renaming the accessor to getDocuments. The presenter callback onDocumentClick and the onViewClick forwarder in DocumentPresenterImpl take a String named filePath. That value goes straight into the "pdf_link" extra for PDFViewActivity with intent_location "online", so it is a link and not a local path, and I am renaming it pdfLink. setDocumentType's parameter becomes documentType, which matches the field it assigns.

None of this changes behaviour. The same LiveData, extras and field assignment remain. The accessor rename has to reach every caller, and I will probably also tidy nearby names: the DocumentPresenter interface, the DocumentAdapter observer, the repository's DAO field that holds download queries, and the binding-base constructor parameters. The unused error and loading locals in the DocumentViewModel constructor can go too. Tests can stay as they are. A build should confirm that no getDownloads() callers on the view model remain. A quick check should show the View button still opens PDFViewActivity with the same pdf_link value, and that the loading animation still hides on any emission, including an empty list.